The profile updater that runs after code login is out of step with the rest of the app. The view contract it is written against, and the base presenter's helper for saving string preferences, now go by other names, so the class no longer fits the code around it. It should work against the current view contract and preference helper while keeping its behaviour. On success it saves the returned token and profile fields and then tells the view. On failure it passes the error code and message through unchanged.

Today ProfileUpdater extends BasePresenter<ProfileEditView> and takes that view in its constructor. In the success path it stores TOKEN, GENDER, SIGNATURE, NICKNAME, TYPE, USERID, PHOTO, MOBILE and WEALTH through putPreference, then calls onProfileUpdated. The failure path calls onUpdateFailed(errorCode, msg). Related screens are being moved onto renamed helpers: AnchorView now reads through getPref and WithDrawActivity through getPreference. The type this presenter should bind to is LabelCallback in app.award.ui. Its success hook is hideLoading2 and its failure hook is addLabel(int, String). The string setter on the base presenter is putPrefString.

So I'll keep the logic as it is and only rebind the names. That means the import, the generic parameter and the constructor type change to LabelCallback. Every putPreference call becomes putPrefString with the same keys in the same order, and the two view calls map to hideLoading2 and addLabel. I'm not adding a shim or keeping the old names around. The rest of the app already uses the new contract, and a second path would just drift. There is also an unrelated LabelCallback in app.chat.adapter, which is a BaseObserver. The import has to name the app.award.ui one.

The ordering matters and stays: the success callback fires only after every preference is written. userId.toString() still throws on a null userId, and then the later writes and the callback are skipped. I'm leaving that behaviour alone here. Whoever constructs ProfileUpdater probably needs a look to confirm it passes a LabelCallback. A test should check that all nine keys are stored before hideLoading2 is called exactly once, and that addLabel gets the same errorCode and msg it was given.